Lifecycle observer code in the player UI refers to the observer interface by the unclear name `z_2`, and its callback by the bare name `f`. This makes player teardown and lifecycle handling hard to read and check. Code that registers and removes observers should use the standard, readable lifecycle observer type and callback names.

Right now `DisposableAction`, when it disposes, takes the lifecycle from a non-null `lifecycleOwner`. If that lifecycle is non-null, it removes `this.second` after casting it to `z_2`; in either case it then releases the `PlayerHolder` held in `this.third`. `LifecycleEventHandler` implements `z_2`, and its callback is `f(LifecycleOwner, Lifecycle.Event)`. `CleanupTask` case 17 casts to `androidx.lifecycle.z_2` when it removes an observer from a `NavBackStackEntry`. The name says nothing about what the type is, but the callback signature matches `LifecycleEventObserver.onStateChanged`.

I will switch to `LifecycleEventObserver` everywhere at once: the import, the casts, the `implements` clause, and the method renamed to `onStateChanged`. If the interface is renamed but the method is not, the handler no longer satisfies its `@Override`. The cast in `DisposableAction` has to name the same type that the handler implements, or removal could fail with a ClassCastException. The null checks and the release order stay as they are. Other users of `z_2` probably still need a look. A test should check that disposing removes the observer before the player is released, and that disposing still releases the player when the owner or its lifecycle is null.